The conversion plugin that fills daily reimbursement bills from a contract reads awkwardly. The loop variable holding a single target entity is named as if it were a list. The reads of the first budget allocation row carry casts to DynamicObject that add nothing. Tidy this so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: same rows read, same fields copied.

The loop over the target data entities found by getTargetExtDataEntitySet().FindByEntityKey(tgtName) names each element tgtDataList. That is misleading, because each element is one ExtendedDataEntity, and the next line just calls getDataEntity() on it. I'll rename it to tgtData so it reads as one entity, and update its single use. The other names in the loop, such as tgtdataEntity and expenseentryentity, stay as they are.

When a conventionalcontract is found, the code reads fxyz_apportdepart and fxyz_allocataccount from the first row of fxyz_budgetallocat. Each read wraps get(0) in an explicit cast to DynamicObject. Both fields are then read with getDynamicObject on that same row, so I'm assuming getDynamicObjectCollection returns a collection whose get already yields DynamicObject. If so, the cast is redundant and I can call getDynamicObject directly on get(0). I'll confirm that return type in the platform API before removing the cast, or the code won't compile. I'm keeping the two separate reads rather than pulling the row into a local variable, to keep the edit small. The assumption that there is at least one allocation row, stated in the existing comment, is unchanged. An empty collection still fails at get(0) as before, and I'm not fixing that here. A test or quick manual push should confirm that department and account on the expense rows come out the same as before.